The shared view-model helper for running error-handled work has a name that suggests the block runs synchronously. It actually starts background work and returns at once. Callers misread the ordering, so the helper needs a name that says it launches work, with behaviour unchanged.

Across the view models, blocks passed to runSafely call suspending code: emit, fetchNotifications, loadNextPage, repository fetches. The enclosing functions, such as loadMoreItems, cancelBooking and onCreate, are plain non-suspending functions. So runSafely almost certainly launches a coroutine and returns straight away. "Run" hides that. Someone reading loadMoreItems could assume LoadMore has already been emitted when the function returns, when it only happens later inside the coroutine. I want to rename the helper to launchSafely so the name matches the launch semantics. I am not adding a second wrapper, because two names for the same thing would keep the confusion alive.

The definition in the base view model still needs a look and must be renamed there. Every call site has to follow, including ones with named arguments like onError and scheduleLoading, which keep their meaning. Labeled returns such as return@runSafely in loadMoreItems and the add-on continue handler must become return@launchSafely, or they stop compiling. Nothing should change in behaviour. The project should build, and the existing view-model tests for error handling and ordering should pass unchanged.